The dual-SIM detector classes use placeholder-style names such as paramContext, localThrowable and localObject. These names say nothing about what the values are, which makes the code harder to read and review. Give them descriptive names throughout, with no change in behaviour.

In HisenseDetector, detect takes a Context named paramContext and passes it down unchanged. It tries HisenseDualSimW, then HisenseDualSim, then HisenseDualSimW1, stopping at the first non-null result. The name gives no hint of meaning, and the same pattern repeats across the sibling detectors and dual-SIM classes: localThrowable, localIntent, localITelephony, paramString. I'm renaming the parameter to context, which is what it already is. The same sweep applies to the related classes, for example context, t and telephonyManager in HisenseDualSim, and number and intent in LenovoDualSim3.

This is a rename only. The fallback order, the null checks and the return value stay exactly as they are. Because every use of the parameter sits in this one method, the Java compiler will catch any reference I miss. The IDualDetector interface signature doesn't depend on parameter names, so no callers need to change. No new test is needed. Existing detection behaviour, such as falling through to HisenseDualSimW1 when the earlier detectors return null, should stay the same.